Build-channel and feature checks across the app are reached through a service locator named AppServiceLocator. That locator is being retired, and everything should go through the single app-wide accessor that replaces it. The promotion producer still calls the old locator for debug-logging, beta, and internal-build checks, so it stands in the way of the rename. It should reach those checks the same way the rest of the app does. Eligibility, pricing-event gating, and the commit-failure handling must behave exactly as they do now.

TSDProducer asks AppServiceLocator.features() about the build in several places. It checks isDebugLoggingEnabled before logging in isUserEligibleForPromotion when the account info is null or the user is not BASIC. It uses isBetaBuild or isInternalBuild to decide whether the "pricing_event_enabled" preference is honoured. In the two places where a failed editor.commit() either throws the RuntimeException or takes the other path, it uses isInternalBuild to decide. None of this logic is wrong. The only issue is the type it goes through, because the locator is being renamed to AppComponents project-wide. Other classes such as Evernote, GtmConfig and MapLocationClickListener move in step.

I'm swapping the import and each call site to AppComponents.features() and touching nothing else. I could have injected a FeatureFlags instance into the producer, but these are static helpers like isUserEligibleForPromotion. Threading a dependency through them would widen the change for no gain. The FeatureFlags class exposes isInternalBuild and isBetaBuild from the build channel. I still need to confirm that isDebugLoggingEnabled exists on whatever AppComponents.features() returns, since this class calls it. If it doesn't, compilation breaks here.

The edge cases are about making sure behaviour stays identical. A null account info must still return false. A non-BASIC user must still return false. The pricing-event preference must still only be honoured on beta or internal builds. The commit failure must still throw only on internal builds. A test should run eligibility with null and non-basic accounts, and also check the pricing gate on each build channel. Beyond that, compiling the whole project with no lingering AppServiceLocator references is the main check.